After the background update service is destroyed, it still acts on "HTTP" broadcasts. A late server reply can then write lines into the database even though the service is gone. Once the service is destroyed it should ignore such replies, so stray data never lands in the database.

The service registers HttpReceiver with LocalBroadcastManager, probably in onCreate. Its onDestroy only calls super and logs, so the receiver stays registered after the service dies. A later "HTTP" broadcast carrying a "resultado" JSON still reaches the handler, which inserts the products into the table. The fix is to unregister HttpReceiver in onDestroy, using the same application context as the registration. I prefer this to adding a "destroyed" flag inside the receiver, because a flag leaves the receiver attached and the service instance leaks. The fragments DomFer and the seg/sex one have the same shape, so they get the same treatment: unregister in onDestroyView, and build bancoBuz lazily when a broadcast arrives and it is still null.

For the test, I extend the existing BackUpdateWebTest case. After the normal run I destroy the service and send an "HTTP" broadcast with a product whose index is 77. I let the looper drain, then reopen the database and assert that no row has Indice = '77'.